Several Realm transactions and queries in the sales code, including the one that saves visit form fields, are full of throwaway locals. A value is copied into a boxed Long just to pass it to equalTo, query results are held only to call one method on them, and map entries are kept only to read their value. This clutter makes the query logic harder to read. Tidy it so the code is easier to review. Behaviour and the matched and deleted rows must not change.

In SaveVisitFieldsTransaction, the loop over fragment.fieldMap stores each Map.Entry only to call getValue() on it. The visit-field lookup copies DeleteType.NOT_DELETED.getType() into a Long named notDeleted before passing it to equalTo("softDeleted", …). The billing-photo cleanup keeps prq.findAll() in a RealmResults only to call deleteAllFromRealm(). None of these locals is used again. I plan to inline each one at its single use. That keeps evaluation order the same and leaves the null, value and TEXTVIEW skip checks as they are. The equalTo overload that gets picked could change only if the type of the argument changes. The local was declared Long, so I'd confirm what getType() returns. If it returns a primitive long, passing it straight in could select a different overload. That's probably harmless for a long field, but it's worth checking.

The same pattern shows up in other places: the registration level lookup, the breakdown recalculation, reset and update tasks, barcode verification, the infrastructure-unit and client-list queries, and LevelClientsCallable. I'd clean those up in the same sweep, with the same overload check wherever a Long local wrapped a getter or a parameter. The existing query tests should still pass unchanged. If tests are added, they should check that soft-deleted visit fields stay excluded, that TEXTVIEW keys are still skipped, and that photo rows are deleted only when both related_tsync_id and related_module match.